In GroupedImageFile, the parameters of the moveToWithOptions override have misleading names: prefs, logContext, isRootMode, useImagePermissions. They do not match what the values mean. Anyone reading or changing the grouped-file move logic is likely to misread the two boolean flags. Rename them to match their real meaning, with no change in behaviour.

The override takes a StorageUtils and a Context, and hands them on unchanged to both super.moveToWithOptions and this.original.moveToWithOptions, along with two booleans. The names suggest preferences, a context used only for logging, root mode and image permissions. The values are really a storage helper, a general context, and flags for whether siblings move and whether to overwrite. That is probably what the base ExtendedFile signature means, though I still need to check it there. The mismatch matters most here, because this class is the one that moves a sibling partner, so a reader could misjudge the "moveSiblings" flag.

I am only renaming to storage, context, moveSiblings and overwrite. Order and types stay the same, so callers and the override contract are untouched. The non-short-circuit & and the siblingFile logic stay exactly as they are. Java parameter names are not part of the signature, so nothing else needs to change. Existing move tests should keep passing, and no new test is needed beyond confirming both files still move.